The callbacks handed to ChannelList.Modes.switchTo in PlayerAction's mode-switch cases go through a class whose name, ValueProviderD, gives no hint of what it does. The same pattern appears in PlayerCommand. Readers can't tell what happens once the switch completes. These call sites should use the class that plainly sets the active profile on the controller, so the flow reads clearly.

Today cases 5 and 6 in PlayerAction each set the codec on the scanner, then build a ValueProviderD with the controller and a kind number (3 and 4). They pass it to ChannelList.Modes.switchTo with modes 1 and 5. The name ValueProviderD says nothing about its job. ActiveProfileSetter already does this work: it holds a kind and a holder and switches on kind when it receives the ChannelList. So I'm pointing these call sites at ActiveProfileSetter, keeping the kind values 3 and 4 and the modes unchanged.

There is one catch. ActiveProfileSetter currently takes a ChannelMenu, but these callers pass a PlaybackController-style controller. Its field, constructor and the local in b therefore need to become PlaybackController. Anything else that builds it with a ChannelMenu still needs a look. PlayerCommand's cases 6 and 7 get the same swap with kinds 1 and 2. I also need to check that ActiveProfileSetter's switch handles kinds 1 through 4 the way ValueProviderD did. A test should pin down that each case passes the right kind and mode, and that the matching profile is applied once switchTo calls back.